The LCR mutation operator records each mutant's version details with the label "ROR", so logical-connector mutants in the saved session look like relational-operator ones. They should be labelled "LCR" so reports and mutant descriptions name the operator that actually produced them.

In the LCR class, each time a mutant is produced for a logical instruction, the code builds a description string and passes it to getVersionDetails. The result is then saved through testSession.save. That description currently begins with " ROR on " followed by instruccionLogica. This is probably left over from copying the relational-operator replacement code. Anyone reading the stored details would attribute these mutants to ROR. The fix is to change only that literal to " LCR on ". The counters, the prefix from getPrefijo, the arguments and KingOfMutation.Replace all stay as they are.

I considered deriving the label from the class instead of a literal. But the surrounding code hardcodes these strings, so a one-word change keeps the edit minimal. Nullifier has the same kind of mislabel: its finish log says "ABS" instead of "NUL", and I'm correcting that alongside. A test should check that the saved version details for an LCR mutant contain "LCR on" and no longer contain "ROR".